MainPresenter still calls the old method names `setConfiguration` on LoginInfoManager and `isCurrentInHourScope` and `isExceedTheSetTime` on YouthPlayTimeTracker. Those classes now expose renamed methods, so the presenter needs to use the new names to compile. The configuration and youth-mode behaviour must stay exactly as it is.

Today MainPresenter stores the fetched configuration through `LoginInfoManager.getInstance().setConfiguration(data)`. In `showAboutYouthModelDialog` with status 1, it suppresses the youth dialog when `YouthPlayTimeTracker.isCurrentInHourScope(0, 6)` is true or when `isExceedTheSetTime()` is true. The surrounding code now refers to these methods by new names. For example, the new HostAccount reads `LoginInfoManager.getInstance().getConfiguration()`. So the presenter has to switch to `saveConfiguration`, `isInTimeRange(0, 6)` and `isLimitReached()`. I am treating this as a pure rename. The 0–6 arguments, the early returns and the order of the checks all stay the same.

I'll leave the log strings that still say "isCurrentInHourScope(0, 6)" and "isExceedTheSetTime" unchanged so existing log searches keep working, even though they now name the old methods. I still need to check that the renamed tracker methods keep the same inclusive or exclusive hour bounds as the old ones. A test should pin down two things: the dialog is suppressed inside the hour range and after the play limit is reached, and the saved configuration can be read back through `getConfiguration`.